The new-notebook screen's Robolectric test only checks that saving works. It never checks that the option labels show the right Chinese text. A label could go blank or wrong without any test failing. The test should pin the labels the user sees on that screen.

NewDreamATest builds NewDreamA with dream_type 1 and dreamId -1, sets a title, clicks ntb_fab and waits for the activity to finish. Nothing checks the text of the option rows: ntb_cover, ntb_emoji, choose_view, radio_todo_new and radio_done. If a string resource is swapped or left empty, the test still passes. Sibling tests for IntrospectDreamHomeActivity ("前一天" on dateLeft) and LinkDreamActivity ("排序" on ivTool) get the same kind of text check alongside this one.

Right after setup, and before any interaction, I'll read each view as a TextView and compare all five strings in one list. That gives one readable failure showing every label. Each view has to be a TextView or a subclass of it. The radios probably are, but choose_view needs a look. The expected strings are "记本封面", "记本背景", "记本颜色", "新项放在最前" and "完成项划线". The test probably runs in the default locale, so these exact literals should match.